The class that holds the app's configuration (app key from the manifest, version, debuggable flag) is called DefaultConversationDataSource, and its flag and getter speak of "enabled". Both names mislead readers. The class and the flag should be named for what they actually represent.

Today ConversationProviders.createDataSource hands out a new DefaultConversationDataSource, typed only as ServiceConfig. That class has nothing to do with conversations. It reads the APP_KEY meta-data. In init it sets a boolean from ApplicationInfo.FLAG_DEBUGGABLE and initializes Firebase, and it reports that boolean through isEnabled. The names hide what it is. I want to rename the class to DefaultServiceConfig so it matches the interface it implements. I also want to turn enabled/isEnabled into debuggable/isDebuggable, because the value is literally the debuggable flag. A comment or an alias would leave the confusion in place, so renaming is the clearer fix.

Because isEnabled is an override, the ServiceConfig interface has to change too. Every caller of isEnabled probably needs updating, and that still needs a look across the project. In this provider I only change the import, the constructed type and the comment. The method name and ServiceConfig return type stay as they are. A test should check that createDataSource still returns a fresh instance on each call. It should also check that isDebuggable follows FLAG_DEBUGGABLE after init and defaults to true before init.